Our code reaches RxJava's default callbacks through a local `functions.RxFunctions` helper. Each call site names the same "no error handler" or "no-op completion" under a different alias, such as DEFAULT_ERROR_CONSUMER, errorConsumer and errorNotImplemented. Call sites should use RxJava's own default callbacks directly, so the defaults are the same everywhere and the wrapper can go.

In NameFieldBinder, the ConsumerObserver built around ActionConsumer takes `RxFunctions.DEFAULT_ERROR_CONSUMER` and `RxFunctions.EMPTY_ACTION` from the `functions.RxFunctions` helper. Other files reach what are probably the same defaults under other names: errorConsumer, DEFAULT_ON_ERROR, errorNotImplemented, emptyAction, DEFAULT_ON_COMPLETE. That spread of names is the problem. I could add yet another alias to the wrapper, but that keeps the indirection alive. Importing `io.reactivex.rxjava3.internal.functions.Functions` under the alias `RxFunctions` keeps each call site almost unchanged while pointing it at RxJava's own ON_ERROR_MISSING and EMPTY_ACTION.

The new source has a couple of differences I have to handle. `emptyConsumer` is a generic method there, so it needs a call, `emptyConsumer()`. `EMPTY_ACTION` is a constant with the same spelling, so it stays as is. I can't see whether the old DEFAULT_ERROR_CONSUMER behaves exactly like ON_ERROR_MISSING, so that still needs a look. In this file, a test should check that text changes still drive the clear button.